The resize list builds its rows with model setters whose names don't match the properties they set. setTitleRes writes textRes, setSearchKey writes keyword, setType writes resourceType, and setSpanSizeCallback sets the span override. That makes the controller hard to read and out of step with code that reads these properties back. Callers should use setters named after the properties: textRes, darkText, specification, selected, clickListener, keyword, resourceType and spanSizeOverride. Behaviour must not change. Tapping a selected size still clears it, and recent sizes still come first. The "no results" prompt must always fill the whole grid row.

Today ResizeController adds a "RECENT" title with setTitleRes and setTitleBlackColor(false) when there is history, followed by one ResizeSpecificationModel per history entry. It then adds a "SUGGESTED" title and the suggested sizes. Each size row gets setSpecification, setSelected and setOnSpecificationSelected, and a tap reports null if the row was already selected. The empty view uses CreatorEmptyModel with setSearchKey, setType and setSpanSizeCallback. That callback ignores its arguments and returns a totalSpanSize captured from the surrounding scope, so the width depends on whatever value that name holds. The callback already receives the total span count as its first argument, and that is the value the grid actually uses.

I am renaming the builder setters to match the properties: textRes and darkText on CategoryTitleModel, and keyword, resourceType and spanSizeOverride on CreatorEmptyModel. The specification setter and the listener on SpecificationModel2 become specification and clickListener. That listener's parameter type has an unclear name, and I'm switching it to Kotlin's plain Function1. The specification setter should store through the parent's setSpecification instead of setSpecification2. ResizeSpecificationModel's builder probably needs the same renames (specification, selected, clickListener), and I still need to check that. Every other caller of the old names also needs a look. Keeping the old set-prefixed names as aliases would leave two spellings for each property, so I'm not doing that. I'm leaving setBtTellUsBackgroundResource, setBtTellUsTextColor and setTvEmptyTextColor as they are.

For the span lambda I'll return the first argument, totalSpanCount, so the empty prompt takes exactly the span count it is given. spanSizeOverride skips onMutation and is kept out of equals and hashCode, so changing only the callback won't count as a model change. A test should check three things. The models expose textRes, specification, keyword and resourceType with the expected values. Invoking clickListener hands the row's specification on. With no matches, a single CreatorEmptyModel carries the searched word and ResourceType.Creator.